The communicate list misbehaves in two ways. When rows are reused while scrolling, a row can keep the highlighted date colour even though its communicate is not the stored one. Filtering also changes the list the adapter is drawing from while it is still in the middle of a search, before the results are published. Rows should always show the right colours, and the visible list should change only when the filter results arrive.

In onBindViewHolder the adapter sets the name and modified date, then colours the row only when its communicateId matches the stored "communicate_id". Nothing puts the date back to its normal colour otherwise, so a recycled holder that was once highlighted keeps that colour. The fix is to set holder.created back to R.color.ios_gray_text on every bind, before the highlight check. The name needs no reset because its layout colour is already the highlight colour. I still need to confirm that the highlight branch only changes the date colour.

The filter has a separate issue. performFiltering runs on a worker thread, and both branches assign communicatesFilter there, while getItemCount and onBindViewHolder read that field on the main thread. I will build the result in a local variable, return it through FilterResults, and leave publishResults as the only place that reassigns the field, on the main thread. An empty query still hands back communicatesList itself rather than a copy, so that behaviour does not change.

The same pattern exists in ChecklistTaskAdapter, DocumentAdapter, CommunicateChatAdapter and EventAdapter, and I'll apply the same treatment there. The Javadoc should say where each step runs. Tests should check two things. First, binding a highlighted row and then a non-matching one leaves the date in the gray colour. Second, after performFiltering returns, and before the main looper runs publishResults, the adapter's item count is unchanged.